On API levels 26 and 27, the foreground notification for PersistentNotifService is built through unclear helpers (C_2, B) imported from unrelated library packages. This is fragile and hard to maintain. The notification should be built with the standard Android framework API for that channel.

Today onCreate checks whether sdkVersion is between 26 and 27 inclusive. In that range it calls C_2.a() and then passes B.a(this, Constants.NOTIFICATION_CHANNEL) with setAutoCancel(true) to startForeground with id 1. Both classes come from a play core asset pack package whose purpose here is unclear. The builder should just be the framework's Notification.Builder with the channel-id constructor. That constructor exists from API 26, and the version guard already ensures it. So I'm replacing the helper with new Notification.Builder(this, Constants.NOTIFICATION_CHANNEL), dropping the stray C_2.a() call and both imports, and adding android.app.Notification. I'm choosing the plain framework builder over NotificationCompat, though AlarmReceiver imports the compat library.

The channel itself has to exist before startForeground. AlarmReceiver's channel setup is being moved to direct NotificationChannel construction in the same way. Whether Constants.NOTIFICATION_CHANNEL is registered there still needs a look. A test on an API 26 or 27 device should confirm the service enters the foreground with notification id 1 and no exception, and that other API levels skip the block.